Creating a payment order through Session gives callers no way to learn why it failed: any error, from a signed-out user to a server rejection, comes back as a bare null. Screens and headless tests need a way to create an order off the main thread and get back either the order number and payment link or the server's own error message.

The existing payment-creation path in Session loads credentials, calls api.payCreate(plan, channel, c.token), and catches every Exception as null. So a caller sees the same nothing whether the user is signed out or the server refused the plan or channel, and the ApiException text is lost. I'm adding a suspend createOrder that returns Result<Order>, where Order holds orderNo and payUrl. It reads order_no and pay_url with optString, so missing fields become empty strings, not a thrown error. With no stored credentials it fails with ApiException("尚未登录"). Otherwise any exception from payCreate carries its message through runCatching.

I run the body on the existing single-thread io executor via asCoroutineDispatcher rather than Dispatchers.IO, so Session's network work stays serialized on one thread. I also open store to internal and expose an appCtx accessor, which other callers probably need. Tests should check that a signed-out call yields exactly "尚未登录", and that a signed-in order's orderNo works with payQuery and reports paid as false.